The class behind MapEngineController's engine field is named CoordinateConverter, but it does much more than convert coordinates. It drives native rendering, handles overlays and answers tap queries. The misleading name confuses anyone reading the map code. Rename the type to NativeRenderer everywhere it is used, with no change in behaviour.

MapEngineController holds an `engine` field typed as CoordinateConverter. It builds that object in its constructor with `(context, this)` and returns it from both `getEngine()` and `getCoordinateConverter()`, the two accessors that MapContext declares. The tests call `getEngine()` and treat the result as a renderer: they add, update and remove polygons and override `queryTappedElement`. So this is a naming fix. I am renaming the type and leaving its behaviour alone.

In this class I change the field type, the constructor call and both return types together. The return types have to move in step with the MapContext interface. The field stays package-visible, because OverlayTest assigns `map.engine` directly. I keep the `getCoordinateConverter()` method name for now, since renaming it would spread to every caller. The other places that still spell out the type also need updating: PixelProjection's and MapProjector's fields, the MapCanvas constructor parameter, and the two test classes. No new test is needed. The existing MapEngineControllerTest and OverlayTest should still compile and pass, including the anonymous subclass in OverlayTest.